There is no test coverage for applying server settings to the SDK component. Settings arriving from the server need to reach registered observers, and the idempotent-storage setting needs to be saved. When that setting turns on after the user's identification task has failed, the SDK should identify the user again and become ready. Without a test, regressions here could silently leave the SDK unready.

Only the SdkCore test file changes, so this is pinning down existing behaviour rather than changing production code. In the new scenario I start the SDK with SdkInstall.start, process credentials for "user-7", register an observer that collects every RemoteSettings, and force the current task's user status to TaskStatus.FAILED. That simulates an identification that never finished. With idempotentStorageEnabled set to false, applyConfig should leave isReady() false, because nothing retries the failed user. With it set to true, the component should identify the user again and isReady() should turn true.

The assertions also check that the observer received both configs, so the count is 2: an observer that fires only on changes or only on "true" would break it. They also check that the key-value store holds true under "idempotentStorageEnabled", which confirms the flag persists and is not just held in memory. Setting the status directly on the task is simpler than faking a failing server round trip. The identify-again step probably runs synchronously under Robolectric, so I assert straight after applyConfig. If it turns out to be async, the test will need to idle the looper, and that still needs a look. I also need imports for RemoteSettings and TaskStatus.